AnimationUtils can already animate a view's alpha, but it has no way to reveal or hide a view by sliding its height open or shut. Panels that appear or disappear currently pop in and out abruptly. We want a reusable expand and collapse that animates the height smoothly and leaves the view in the right visibility state at the end.

Today the utility class only drives an alpha animation, so callers that want a section to grow open or fold away have to toggle visibility directly, which jumps. I want two public helpers: one that shows a view and grows it from zero to its natural height, and one that shrinks it from its current height to zero and then sets it GONE. A gone view has no height to aim for, so expanding has to measure it first. I measure with EXACTLY the parent's width and UNSPECIFIED height, which gives the wrapped height the content needs at that width.

Both directions share one private routine built on a ValueAnimator over ints, with a 200 ms duration. On each frame it writes the value into the layout params and requests layout. It forces the view VISIBLE before starting so the expansion is seen. When the animation ends it applies the target visibility and puts the height back to WRAP_CONTENT, so later content changes still size correctly. I fully qualify the animator classes rather than adding imports. The expand relies on the view already having a parent that has been laid out. A test should check that after expanding the view is VISIBLE with WRAP_CONTENT height, and after collapsing it is GONE.